The app modules no longer build against the shared base library. Its helpers now use a different API. The user info is read through an accessor function instead of a property. The empty-view retry callback, the `goPage` extras callback and the list-request and dialog helpers all take renamed parameters. Call sites such as the course learning screen still use the old names, so compilation fails. They need to be brought in line so the app builds and behaves as before.

In the course learning activity, the share title reads `UserUtils.userInfoBean?.name`. The retry path calls `showNetEmpty(btnOnClick = ...)`, and the "go to course list" path calls `goPage(..., extras = { it.withString("tag", ...) })`. The base library now exposes `getUserInfoBean()` and names those lambda parameters `method`. These call sites therefore no longer resolve. The cause is purely the API mismatch, and the behaviour of each block is fine as it is.

I could add compatibility aliases to the library, such as a `userInfoBean` property or overloads with the old parameter names. That would keep two spellings alive, though, and other modules are already moving to the new names. The minimal fix is to rename at each call site. I keep the lambda bodies unchanged: the retry still shows the skeleton, hides the empty view and refetches the detail, and the route lambda still sets the `tag` extra. Both share-title branches, for view pager item 0 and for the other items, need the accessor. `getUserInfoBean()` is nullable, just like the old property, so the existing `?.name.isJudgeNull()` chain still handles a logged-out user.

The same migration has to reach every other caller. That includes the adapters, the mine fragment, the rank, certificate, login and user data screens, the dialog that calls `flowRequestOwner`, and the format helpers. A successful build is the main check. After that, I want to confirm three things: the share title still shows the user's name, the retry button reloads the detail, and the fallback route still opens the list with `WILL_COURSE_TAG`.